Calling play with a different URL while a stream is already open does not switch the picture to the new clip. Stopping a stream while it is still opening does not really stop it: once the open finishes, that stream starts playing anyway. Users who move between cameras or clips then see the wrong feed, or get playback they already cancelled. The player should open the new URL whenever the URL changes. A stop issued during an open should leave nothing open. A test should pin down both behaviours against real clips.

Today CctvPlayer.play sets streamUrl and starts the open task without looking at whether mffHandle already refers to an open stream. The view's open does close a previous handle before it replaces it, but the player-level state is never reset, so switching URLs is not handled cleanly at the player. In the task's onPostExecute, any successful open leads straight to rtspPlayer.startPlayback(), even if stop() ran while the open was in flight. That is the cancelled-but-still-playing case.

I plan to have play call stop() first when mffHandle >= 0 and the URL differs from streamUrl. That way the usual teardown path runs before the new open, and I don't duplicate close logic inside play. For the race, I treat streamUrl == null in onPostExecute as the sign that stop() ran during the open. In that case I close rtspPlayer and set mffHandle to -1 instead of starting playback. Passing that signal through streamUrl is simpler than adding a new cancellation flag, but I still need to confirm that stop() actually clears streamUrl. The case where play(bars) is immediately followed by stop() matters most here, because the open is still running when stop lands.

Other files need work too. FFMpegView.stopPlayback currently returns early when no handle is open. That skips the interrupt and join of its loops, so a later startPlayback could race threads that have not finished. It should always join them, and only reset surfaceDone when a handle exists. mRun and mDoCapture are read across threads and should become volatile. In open, the forced surfaceDone = true belongs after close(), because close would otherwise undo it.

The test I'd write in the Robolectric test plays the first clip and waits for a handle. It then plays a second clip and waits until view.url is the new URL with a handle open. After that it runs stop(), play(bars), stop(), waits about two seconds for any pending open to finish, and asserts the handle is -1. The test needs the listener that request uses, so I'll lift that anonymous listener into a field that both tests share.